The overlay-permission request code in RxFloatWindowFragment is hard to read and maintain. The subject, the permission check and the polling chain call methods through single-letter names such as c, f, f0, P0, Q0, K0, p0 and d, so nobody can tell at a glance what the chain does or which observer callback is which. I want this code to read with the usual reactive-stream and AndroidX names, so it can be reviewed and debugged safely. The way the permission is requested and reported must not change. The helper that builds the request stream and the scroll-aware FAB behaviour have the same problem.

Today the fragment holds the subject of the request in progress. When complete() is called it pushes one Boolean through c, ends it with f, then clears the field, so later calls do nothing. The permission check compares a b_2.a call with PERMISSION_GRANTED. After that, canDrawOverlays decides on M and above, and older releases count as granted. On a code-1 result on M and above, a chain starts at 0 and ticks every 50 milliseconds. It is capped at 20 items and stopped early once isOverlayGranted returns true. The chain runs on the gm0.a_2.b() scheduler, is observed on yl0.a_2.a(), and is subscribed with a t_2 observer. Only that observer's completion callback does anything: it reads canDrawOverlays again and passes the result to complete().

Nothing here is logically wrong. The problem is that the names hide the meaning. From the surrounding use, c and f on the subject are onNext and onComplete, and the subject type is PublishSubject. The b_2.a check is ContextCompat.checkSelfPermission. The chain operators are interval, take, takeUntil, subscribeOn, observeOn and subscribe. The four observer overrides are onNext, onComplete, onSubscribe and onError. So I am renaming to those names only: no change to the order of the operators, the 0/50/20 numbers, the schedulers or the callback bodies. I considered reworking the polling at the same time, but that would mix a behaviour change into a readability change, so I am leaving it. Names that stay unclear, such as o_2, t_2, zl0.b_2, gm0.a_2 and yl0.a_2, I also leave for now. They probably map to Observable, Observer, Disposable and scheduler helpers, but that still needs a look before I rename them.

The other code must move in step. requestPermissionAndNotify now takes a PublishSubject. The helper must create one with PublishSubject.create and use just and the doOn callbacks in place of k0, K, J, H, E and F. The FAB behaviour gets the same treatment with ViewCompat.animate, ViewPropertyAnimatorListener and FastOutSlowInInterpolator. Each renamed override has to match a real method of its interface, or the observer stops compiling. I will check the other callers of the subject and of the fragment too.

A test should pin down the behaviour, not the names. An already-granted check should emit true exactly once and then complete. complete() should emit before it completes, and a second call should do nothing. During polling, the result should come from canDrawOverlays read at completion, both when permission arrives within the 20 ticks and when the cap runs out first.